The scroll policy local in LeanbackScrollPolicies is built on a home-grown locals abstraction (ProvidableLocal, LocalsFactory, LocalAccessScope, AndroidLocals) instead of the real Compose composition-local APIs. Composables cannot consume it as a normal composition local. It should be a standard Compose composition local with a computed default. Non-leanback devices should get a no-op overscroll behavior rather than the default spec.

Right now scrollPolicy is created through LocalsFactory.withComputedDefault. Its lambda casts the scope to LocalAccessScope and reads the Context via AndroidLocals.localContext(). selectPolicy then checks the package manager for the "android.software.leanback" feature. It returns leanbackScrollPolicy on leanback devices and OverscrollClamper.DEFAULTS.getDefaultSpec() everywhere else. The getter exposes the same custom ProvidableLocal type. Because none of these are Compose types, a CompositionLocalProvider can't override this local and Compose code can't read it directly.

I'll switch to the actual runtime APIs. The local comes from CompositionLocalKt.compositionLocalWithComputedDefaultOf. The lambda's scope becomes a CompositionLocalAccessorScope, and the Context is read with getCurrentValue on AndroidCompositionLocals_androidKt.getLocalContext(). The field type and getScrollPolicy's return type change to ProvidableCompositionLocal. Any caller relying on the old ProvidableLocal type will probably need a look. The non-leanback branch returns DEFAULTS.getNoOp(), so ordinary devices get no clamping. That is a behavior change worth flagging. The default is still recomputed from the current Context on each read without an explicit value, as the doc comment says. A test should check that a leanback Context yields leanbackScrollPolicy, that other devices yield the no-op value, and that a provided value overrides the computed default.